Our UI job tests wait for the app in inconsistent ways. Some wait through the test application class, some, like the Facebook sign-in in the settings test, have their own sleep-and-idle loops, and a few keep private copies of tap and view-finding code. Waiting for a condition is an action on the running app, just like tapping, and it should come from the same place as tapping. The catalogue job test mixes both styles in one method: it taps one way and waits another. Every test should drive the app the same way, with one way to wait.

In the catalogue job test, taps already go through `AppDriver.tap`, which presses and releases a finger on the view. Every wait in the same test goes through `BagTestApp.waitFor`, which takes a description and a condition. That covers the order link becoming visible, the next started activity showing up, the product viewer fragment having a view, and the two error messages getting a height. So one small test uses two helper classes for what is really one job: act on the app, then let it settle until something holds. `BagTestApp` also builds and opens pages (`open`, `current`). Waiting does not belong to that setup role, and keeping it there is probably why other tests grew their own loops.

I'm making `AppDriver` the single home for waiting as well as tapping, and pointing every `waitFor` call at it. I could leave `waitFor` where it is and simply import it, since it works. But then the settings test keeps its private `tap` and its hand-rolled loop around `FacebookUtils.isConnected`, and new tests keep guessing. In this file the change is mechanical. The descriptions and conditions stay exactly as they are, including the trick of capturing the started intent into a one-element array inside the lambda. `BagTestApp.current(page)` stays where it is, because it is page lookup, not driving.

Other places need the same move: the scanner, settings and start page tests call `BagTestApp.waitFor` too. The settings test's private `tap` and its bounded polling loop should become `AppDriver` calls. The start page test's private `find` for a visible view of a given type can probably use a shared one. Whether `BagTestApp.waitFor` can then be deleted, or should stay as a delegate, needs a look for any remaining callers. I also need to confirm that the `AppDriver` version keeps the same timing. The old loops idled the main looper between checks, and the scanner history check now also waits for the grid to have its child laid out before tapping it. A wait that doesn't idle the looper would never see a layout happen.

The tests themselves are the check. The catalogue test should still find the order link visible and get a web page from it. Looking up 100013 should still open the viewer on product 10001 with origin "QO". The five-digit input should still show "An article number has 6 or 10 digits." with the find button clickable. 999991 should still show "No product has this article number." with no activity started. Each wait should still fail with its description when its condition never holds.